The notification-click tests only cover the live-lesson case. When a push with app_open_type "1" and a course_id is tapped, nothing checks that the course detail screen opens for that course, so that path could break unnoticed. These tests also each carry their own setup and teardown that re-points UtilCode at the current test's application and restores it afterwards, and other suites repeat the same plumbing. I want a test for the course-type notification, tests free of that per-test context juggling, and every test using one shared course id that the stub server serves.

Right now the @Before in PopupPushActivityTest saves Utils.getApp(), calls Utils.init with RuntimeEnvironment.getApplication(), then does TestServer.freshInstall() and logs in. A matching @After hands the saved application back. The reason given in SDK19ServiceImpTest's comment is that UtilCode starts the living room from the app, and in one JVM it would otherwise keep the first test's application, so started activities would not reach the shadow application the test reads with getNextStartedActivity. Chat_histroy_fragmentTest and SDK19ServiceImpTest do the same, and the SDK test also swaps ARouter's private mContext by reflection.

I'm removing that plumbing from all three suites together rather than fixing each one separately, because copying it into every test that starts a screen does not scale. This only holds if UtilCode and ARouter already follow each test's application through some shared mechanism. I still need to confirm where that happens. If it does not, the live-room and replay tests will fail first, which makes them a good check. With the swap gone, the Application, Utils and After imports are no longer used.

The new test sends {"app_open_type":"1","course_id":"101"}. It asserts that the started screen is CourseDetailActivity and that its "course_id" extra is "101". That checks both the routing and that the id is passed through. The live-type test still passes lesson_id 301, but I'm changing its course_id from "12" to "101" so both notification tests use the same course. The replay test moves to 101 as well, and its expected lesson title changes to the one the stub server probably now returns for that course. That fixture still needs a check.